Parameter and local names in the request-sending code are opaque: paramSessionManager, str, paramSendTask, paramString and the like. They say nothing about what they hold, so the code is hard to read and maintain. Meaningful names are wanted, with no change in behaviour.

SendTask's constructor takes a SessionManager called paramSessionManager and stores it in a field named factory. In parseResponse, the response data turns into a String called str, which goes to SuccessRunnable. Nothing in those names says what the values are. The same pattern recurs in SuccessRunnable, ErrorRunnable, ResponseRunnable, RecognizerCallbackAdapter, SpeechInput and BankCardScanner's ScanListener, so I rename all of them together to keep things consistent. Where a parameter matches its field, I name it after the field, as with factory, owner, result and code. The assignments then use this.x = x, so the field and its source can't drift apart. I name the decoded response body "body".

This is purely a rename. The logic, the isCancelled() and callback-null checks, the synchronized modifier and the return value all stay as they are. Parameter names are not part of Java's binary interface, so callers of these constructors and interface methods need no changes. Implementers of RecognizeListener or ScanListener can keep their own parameter names. The project should simply compile, and the existing behaviour tests should pass unchanged. No new test is needed beyond confirming that a successful response still reaches the callback with the same string.